The attention edit screen still depends on the old simple list adapter and its item holder type, imports thumbnail options from the adapter package, and reads the attention list through an unclearly named accessor, `b()`. The recommend screen and the data store are being moved to the shared framework list adapter and to standard androidx LiveData. This screen needs the same treatment so it builds against the new code. After following or unfollowing a source, it must still show the current attention list, with rows bound exactly as before.

Today `AttentionEditActivity` builds a `SimpleListAdapter<AttentionItem>` on its RecyclerView. It passes the recommend row layout and a factory lambda that returns an `AttentionItemViewHolder`, which extends `SimpleListAdapter.ItemHolder`. After a follow toggle it calls `ds.follow(...)` and then redraws by passing `ds.getAttentionsData().b()`, cast to a raw List, into `showAttentions`. What `b()` stands for is unclear from its name. `DataStore` now holds its lists in `MutableLiveData` and hands them out as androidx `LiveData`, so the plain accessor is `getValue()`. The same store's followed set is now observed through `observe(this, ...)` in the recommend screen.

The fix is to use the framework `RecyclerAdapter` and its nested `ViewHolder`, as the recommend activity now does. I am not adding a compatibility shim for the old adapter. The new adapter takes the same three constructor arguments and, like the old usage implies, installs itself and a vertical `LinearLayoutManager` on the view. So the construction line keeps its shape and the `createViewHolder` factory only changes its return type. The `ThumbnailOptions` import moves to the `image` package, and `CatalogRepository` stays imported here.

There are a few edge cases. `getValue()` can return null if nothing has been published yet. `RecyclerAdapter.setData` turns null into an empty list, but `showAttentions` probably also assigns a field that the javadoc says is null until the first load finishes, so that path needs a look. The new `ViewHolder.bind` takes `(data, position, selectedIndex)`, so the holder's existing bind override still needs a check against that signature. Other users of the old adapter and of `b()` elsewhere still need a look too. A test should pin down that toggling a follow updates both the store and the visible rows, and that an empty or not-yet-loaded attention list shows no rows rather than crashing.